In the goo alert animation, two background frames are loaded with raw numeric resource IDs, while all their neighbours use named drawable references. Those numbers break quietly whenever resource IDs get regenerated, so the frames could show the wrong image or none at all. Every frame should be referenced by name.

In MainActivity the alert animation swaps drawables into alertBackgroundLeft and alertBackgroundRight from animation listeners. Two calls pass literal integers to ContextCompat.getDrawable: 2131165288 in an onAnimationStart, and 2131165292 in an onAnimationEnd. Every other call passes a named reference such as R.drawable.goo000 or R.drawable.goo011. A literal integer is only valid for one particular generated R, so adding or removing any drawable can shift it to a different image or to nothing. From where each call sits in the frame sequence, the right-hand one should be goo100 and the left-hand one goo010, so I use R.drawable.goo100 and R.drawable.goo010.

I go with the named constants instead of keeping the numbers, because the compiler can then check them and they match the rest of the listeners. I still need to confirm that goo100 and goo010 exist under drawable. A useful check is to step the animation through those two frames and see that the expected images appear.